Signature checks on decrypted messages and files always report "not signed", even when the content carries a valid signature from a known key. The verification status should reflect the signatures actually found in the decrypted stream, so users see valid, unknown-key or unsigned correctly.

In both decrypt-and-verify paths, the code casts signatureStream.metadata to a MessageInfo, but then builds the VerificationResult from a literal 0 and never uses that metadata. The SignatureStatus is then chosen from isAnyVerified and isAnySigned. Because the result never sees the metadata, both checks probably always come back false, and every message ends up as NOT_SIGNED. The fix is to build the VerificationResult from the MessageInfo metadata, in both places, so the existing status logic has real data to work with.

VerificationResult probably needs a constructor that takes a MessageInfo and pulls out the verified and unverified signatures. That class is in another file and still needs a look. I also want to check how metadata behaves when a stream has no signatures, because that case has to come out NOT_SIGNED. Tests should cover three cases: a message signed by a known key gives VALID, one signed by an unknown key gives UNKNOWN_KEY, and an unsigned one gives NOT_SIGNED. Each case should run through both code paths.